The firmware-upgrade ability class fails to build with the standard Android SDK because it depends on the unclear `j$.util` package for its thread-safe listener map. It should use only standard Java APIs so the SDK source compiles. Pending OTA callbacks must keep working as before.

`FOtaAbility` keeps `apiListenerMap`, which maps a key of uuid + "_" + msgId to the `IAbilityListener` waiting for that reply. The map is a `HashMap` wrapped by `DesugarCollections.synchronizedMap`. That class comes from the `j$.util` package, which is not part of the JDK or the Android SDK, so a normal build cannot resolve it. `java.util.Collections.synchronizedMap` gives the same wrapper with the same locking. Swapping the import and the one call site fixes the build without changing behaviour. Other parts of the project are also being moved onto standard names, for example the Room and SQLite types.

I could switch to `ConcurrentHashMap`, but I'm not doing that here. It rejects null keys and values, and its iteration rules differ. Either could quietly change how listeners are stored or cleared. I still need to check that any iteration over `apiListenerMap` in this class holds the map's lock, as the synchronized wrapper requires. I also need to search the project for other `j$` imports. A test should confirm the module compiles and that a registered listener is still found by its key and called once its reply arrives.